Inside a forum, the only things a user can do today are browse posts, filter, vote, and open a post. There is no way to write a new post, change the forum's settings, or moderate it. We want a new-post entry point and settings and moderation actions on the forum screen, each opening its own screen for that forum, so people can add content and manage forums they own.

The navigation graph in ForumsApp currently knows the forum list, the forum screen, "find", and "post/{forumId}/{postId}". ForumScreen is gaining onNewPost, onSettings and onModeration callbacks, shown as a floating button and two top-bar icons. I'll wire them here to new routes "newpost/{forumId}", "settings/{forumId}" and "moderation/{forumId}". Each route takes the forumId from the forum entry's arguments. I'm keeping forumId as a path argument, as the post route does, so each screen's view model can probably read it from SavedStateHandle the way ForumViewModel does. The alternative is passing state through callbacks, but a route keeps each screen self-contained and restorable.

The exits need care. When NewPostScreen reports a created post id, I pop the form first and then navigate to the post. That way, Back from the new post returns to the forum, not to a stale form. Settings gets an onGone exit for when the forum is left or deleted. Going back there would land on a forum that no longer exists, so I navigate to "list" and pop up to "list" inclusive. I still need to check how that behaves when the app reopened straight into the last forum and "list" isn't on the stack. I also need to check whether LastViewedStore could reopen the gone forum. Moderation only needs Back. Tests should click the "New post", "Settings" and "Moderation" content descriptions on ForumScreen and see each callback fire in order. NewPostScreen's file picking should be exercised through a stubbed activity result registry.